The discover job tests leave the home screen they open running after each test, so state can leak into later tests. The long-press-and-play test also opens the home screen differently from the player jobs. Each test should clean up whatever it opened, and this test should open and stop the home screen the same way the player jobs do, so the results stay reliable.

At the moment DiscoverJobsTest has a class-level backend stop in its companion, and nothing runs after each test. longPressATitleAndPlayIt gets its activity from Home.open(), posts an OpenShowOptionsEvent and then looks up the StoryPlayOptionsSheet by tag. Whatever that activity is, along with any player it starts, probably stays alive into the next test. The player flow in ReaderJobsTest already has a way to open the feed and to finish everything it opened. Reusing ReaderJobsTest.openFeed() and ReaderJobsTest.finishAll() keeps one lifecycle path instead of adding a second teardown here that could drift from it.

So I'll add an @After that calls ReaderJobsTest.finishAll() for every test in the class, and have longPressATitleAndPlayIt get its home from openFeed(). I'll add a comment saying it is opened and stopped the same way the player jobs do it. The imports for ReaderJobsTest and org.junit.After have to come along. I still need to check that openFeed() returns an activity that has supportFragmentManager, and that finishAll() does nothing harmful when a test opened nothing. A test run should confirm that the options sheet is still found and that the tests pass when run in any order.